Landing screens and other home screens do not share one way of attaching their presenters after injection. They also do not share one way of reporting the GA4 previous section. Today BaseLandingFragment wires both itself, so any other home fragment has to repeat that code. The shared home base fragment should own both behaviours. Landings should keep working the same way: attach their presenters, then start loading, and report the section the user came from or an empty section.

Right now BaseLandingFragment overrides onViewInjected, calls super, and then calls its own open attachPresenters(bundle). That method attaches productCardPresenter, productCardAnalyticPresenter and presenterTimeCheck, and subclasses extend it to begin loading. The landing also overrides ga4PreviousSection, returning ga4CommonAnalytics.previousSection or a new empty Ga4Section when that is null. BaseHomeFragment now declares both of these itself. It has an open attachPresenters hook with an empty body, invoked from its own onViewInjected. It also has an open ga4PreviousSection with the exact same fallback. If I left the landing's copies in place, attachPresenters would run twice through super and attach the presenters twice. The `open fun attachPresenters` would also clash with the inherited member, because it lacks `override`.

I can't simply delete the landing's attachPresenters, because it carries the landing's own presenter wiring. So I'm turning it into an override of the base hook and deleting the onViewInjected override. I'm also dropping the ga4PreviousSection override, since it only duplicated the base getter, and with it the now-unused Ga4Section import. BaseLandingFragment probably extends BaseHomeFragment through BaseLandingProductFragment; I should confirm that, or the override won't compile. Subclasses such as OffersZoneFragment that override attachPresenters should still call super so the three attachments happen. A test should check that each presenter is attached exactly once after injection, and that ga4PreviousSection returns an empty section when no previous section exists.